In the PLP "shop by category" strip, a row without an image can keep showing a picture from an earlier category after scrolling, because recycled rows are not reset. Each row should show only its own image, or nothing when it has none.

In PLPShopByCategoryAdapter's bind method, img_luxShopByCategory is loaded through Glide with a RequestListener only when a condition holds, probably that the item has an image URL. When the condition is false, nothing touches the view. RecyclerView reuses holders, so a recycled holder still has the old bitmap. Worse, a Glide request from the previous binding may still be running and can finish after the rebind, writing the wrong image into the view.

I'm adding an else branch that calls Glide.with(activity).clear on the image view, which cancels any pending request tied to that view, and then sets its drawable to null so the row is visibly empty. I use the existing activity as the Glide context, matching how the adapter already loads. I'm clearing rather than setting a placeholder because no placeholder asset is defined here. A test should rebind a holder from an item with an image to one without and check that the drawable is null, even after the earlier load completes.